The main menu's new-game button has to show the right image, "b_newgame2.png" in one branch and "b_newgame1.png" otherwise. The way it swaps that texture today no longer fits how button textures are being handled across the scenes. The button should pick up the correct art by the same path the other buttons use, so the menu renders and behaves as before.

In MainMenuScene the new-game button currently swaps its image through a `changeTexture` call on `newGameButton`, passing a region looked up from `textureLibrary`. One branch (the one that also wires `resumeButton` to a `RateGameListener` in one case) uses "b_newgame2.png". The other branch uses "b_newgame1.png". Button texture handling is being reworked across scenes; in CreditsScene, for example, the close button now gets "b_close.png" from `ShopScene.shopLibrary` instead of `BagScene.textureLibrary`. So I want this button to switch art through `setRegion`, which it probably gets from its sprite base class, instead of a custom helper.

I'm keeping the texture names and the `setPosition` math exactly as they are, so only how the region is applied changes. I still need to check that `setRegion` accepts whatever `textureLibrary.get` returns. If the button's width depends on its region, the position calculation that follows may shift, so that needs a look too. A test, or at least a manual check, should confirm both branches show the expected image at the expected position.